The code carries magic numbers and odd forms that hurt readability and trip static-analysis checks. In the resource loader, the extension checks compare the result of lastIndexOf against a bare -1, and the response-code switch uses a literal 200 right beside a case that already uses a named status. In the device utilities, float thresholds are written as casts of double literals, and system-service names are read through a context instance instead of the class. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the resource loader, isVideo and isImage each run a chain of lastIndexOf calls against extension constants and compare every result with -1 to decide whether the URL contains that extension. The redirect-handling switch already has a case HTTP_FOUND, but the success branch sits under a bare case 200. That mix is inconsistent, and a reader has to know that 200 means OK and that -1 means "not found".

For the sentinel I plan a named constant, NOT_FOUND, in the class. It keeps each comparison short and says what -1 means. An inline indexOf-style helper would also work, but it would change the shape of every check, and I only want a rename. For the status I use HttpURLConnection.HTTP_OK, qualified by its class name. That is probably the same place HTTP_FOUND comes from, though how that name is imported still needs a look. The value stays 200, so the switch behaves as before. NOT_FOUND must be declared with the value -1. I also need to confirm that NOT_FOUND and HTTP_OK do not clash with existing names.

In the device utilities, (float)0.75 becomes 0.75f, and the same goes for 1.0 and 1.5. Each of these is exactly representable, so the thresholds are unchanged. Calls like context.WIFI_SERVICE become Context.WIFI_SERVICE, because they are static fields reached through an instance. The risk is low. A test should show that URLs with and without each extension classify as before, that a 200 response still takes the served-URL path, and that getDensityFolder returns the same bucket at and around each threshold.